The ActivityBridge methods and the Coordinator dispatchers that call them have names that do not match the lifecycle event they forward. MangoSDK.onRestart goes through something named "ActivityCreate". onCreate goes through "SaveInstanceState". onResume goes through "ActivityStop", and so on. The class comment has to list every mismatch so readers can follow it. Anyone tracing a lifecycle event through the SDK is easily misled, and the risk of wiring something wrong is high. I want each dispatcher and bridge method named for the event it actually carries, with the same runtime behaviour and the comment reduced to a simple statement.

Right now each MangoSDK lifecycle hook calls a Coordinator dispatcher whose name belongs to a different event. onRestart calls dispatchActivityCreate, which checks hub bit 32768 and calls ActivityBridge.onActivityCreate, which in turn calls dispatchPostRestart. The event itself arrives correctly. Only the two middle layers carry the wrong label. The same shift applies to create (bit 8), save-state (134217728), resume (8192), restore-state (536870912), stop (512) and back press (2097152). Back press ends up in a method named onUserLeaveHint. The class comment carries a full mapping table just to explain this. The names are the problem, not the routing.

I'll rename the Coordinator dispatchers and the bridge methods so they match the event and the bit they check. That gives dispatchActivityRestart/onActivityRestart, dispatchActivityCreate/onActivityCreate, dispatchSaveInstanceState/onSaveInstanceState, dispatchActivityResume/onActivityResume, dispatchRestoreInstanceState/onRestoreInstanceState, dispatchActivityStop/onActivityStop and dispatchBackPressed/onBackPressed. They correspond, in that order, to restart, create, save-state, resume, restore-state, stop and back press. The alternative is to leave the names and keep documenting the mismatch, but that pushes the cost onto every reader. Because several new names were previously used by other methods, the renames form chains. The work has to be done as one consistent swap across MangoSDK, Coordinator and ActivityBridge, or a call would silently bind to the wrong method. Parameter names change as well, for example outPersistentState becomes savedInstanceState on the restore path. Bits, hub checks and proxy dispatch targets stay exactly as they are.

A few edge cases need checking. The stop dispatcher still calls RunningTimeReporter.onActivityPaused before the hub check, whatever the check returns. That side effect must stay on the onStop path. onCreate still has to accept a null Bundle. Other callers of the old Coordinator or bridge names elsewhere in the project probably exist, so I need to search for them. Any that remain could now compile against a same-named method with a different meaning. No overload between onActivityCreate(Activity) and onActivityCreate(Activity, Bundle) arises, because the one-argument version becomes onActivityRestart, which avoids another source of confusion.

A test should call each MangoSDK hook with the hub reporting the activity as untracked. It should assert that the matching proxy post-dispatch fires exactly once: onRestart leads to post-restart, onCreate to post-create with the same Bundle or null, and so on. It should also check that nothing fires when the corresponding bit is tracked. Finally, it should assert that onStop reports running time even when the hub tracks the activity.